The live feed's UI state names its co-host fields in a way that no longer fits. One field is named as if it held only a request's status, and another as if its stream were already active. These fields need names that match what they actually hold, so screens and the new live-job and rule tests read them correctly.

CoHostStreamIdCollector ignores a null stream ID. For a non-null ID, it writes APPROVED into coHostRequestStatus and stores the ID in activeCoHostStreamId. CoHostingCollector and RejectedCoHostCollector also write the status field. The state type is probably being renamed to coHostStatus and pendingCoHostStreamId. That means every collector that calls copy on the UI state has to use the new names, or the build breaks. The logic stays exactly as it is: a null ID still leaves both the stored stream ID and the status untouched, and a non-null ID still sets APPROVED.

I am keeping the comment but updating the field name it mentions, so it doesn't point to a field that no longer exists. Anything else that reads these fields, such as screens or the live tests, probably needs the same rename, and I still need to check those. A test should confirm three things: a non-null ID sets both the stored stream ID and APPROVED, a null emission changes neither, and a rejection still sets REJECTED before the toast.